The RecyclerView adapters, including the store search drop-down adapter, override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. The same placeholders appear in a click listener's onClick. These names hide what each argument means and make the binding code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StoreSearchAdapter, onCreateViewHolder takes p0 as the parent ViewGroup and p1 as the view type, then inflates item_drop_down. onBindViewHolder takes p0 as the holder and p1 as the position. It sets tvStoreName, and it sets tv_cashback to the cashback text, falling back to 0% when premiumcashback is null. The only problem is readability. I'll rename the parameters to parent, viewType, holder and position, which match the names RecyclerView.Adapter documents. The same renaming goes into CategoryListAdapter, CategoryStoreListAdapter and StoreListAdapter. ViewFlipperAdapter's onClick gets view in place of p0.

Kotlin warns about differing parameter names only when the supertype is declared in Kotlin, so using the documented names removes no warning here, since RecyclerView.Adapter and View.OnClickListener are Java types. Every use inside each method body has to be updated too, including the `when` on the view type and the list indexing. Any missed use will fail to compile, so the build is the main check. I'm deliberately not touching the null-cashback handling or the listener logic, because this is a pure rename. Existing tests, if any, should pass unchanged. Beyond compiling, there is nothing new to pin down.